The recharge jobs test suite covers a top-up through to confirmation, an unpaid order, and replenishing a paid order that was never loaded. It does not cover unbinding the band from the connection screen. That flow needs a test proving the user is asked for confirmation first, and that once they confirm, the app forgets the stored band address and the connected device.

Today the suite drives RechargeUtil.recharge into ConnectionActivity, waits for the card number to appear, and then goes on to paying or replenishing. Nothing presses the relieve-bundle control on that screen. So a regression in the unbind path would go unnoticed. That includes skipping the confirmation dialog, changing its wording, or leaving the old MAC address in LNTReData.mShared. I'll add a test that reuses the existing setup: recharge with Jobs.BAND and "alice", take the next ConnectionActivity, and await the card-number suffix so the band is known to be connected before unbinding. Then it clicks lntsdk_connection_relieve_bundle.

The test should pin down three things. First, the dialog text, read through the existing dialogText helper, which returns the text of the dialog in front if one is showing. It must be exactly "您确定要解除跟刷刷手环的绑定吗?". Second, after clicking lntsdk_connect_dialog_positive, the "mac" preference is an empty string rather than absent. That probably matches how the unbind code clears it, but I still need to check it. Third, LNTReData.device is null. The assertions come straight after the click, with no Jobs.await, on the assumption that the positive handler clears state synchronously; that also needs a look. The class javadoc should list unbinding among the flows covered.